Call sites of the shared Chip composable each use different parameter names, such as bg/text/fg, text/background/foreground, labelText/foregroundColor, or leadingIconRes. Chip should have one consistent set of parameter names so that every call site reads the same and named calls stay predictable.

In FeatureGateItem, Chip is called twice. One call is positional: bg, then the label text, then fg, then a Padding modifier. The other names bg, text and fg. Other callers name the same Chip's parameters in other ways: background/foreground, labelText/foregroundColor, leadingIcon versus iconId versus leadingIconRes. I am settling on backgroundColor, label, labelColor, modifier, icon and iconTint, in that positional order. The positional call here keeps working as long as the order stays backgroundColor, label, labelColor, modifier. That is why I only update the comment above it to use the new names. I also warn again that swapping the two colours still compiles, since both are Colors.

The named overridden chip has to switch to the new names or it won't compile. Its accent colours and the bottom padding do not change. Every other caller needs the same renames, along with any helper changes they pull in. That covers the payment, payout and dispute chips, and probably more that I still need to check. A preview or screenshot test should show that the value chip and the overridden chip keep their colours and sit on one line.